The server-side method that handles an action-button press is named as if it ran every game tick, but it runs only once per button packet. It fires the next action animation on each eligible worn piece and respects armor locks. The misleading name invites confusion with real tick logic when someone reads or extends the handler. Rename it so the name says it is triggered by a press, and keep the file's comments consistent with it.

Right now the receiver registered for ActionButtonPayload.ID schedules tickPlayerActions(player) on the server thread. That method returns early for players with jewel tag "v". Otherwise it walks the player's equipment slots, cycles hats with no delay, and skips armor that is still locked until a world tick. Nothing about it is periodic. The "tick" wording only reflects that it compares against world time, and it reads like a per-tick update. That is misleading, especially beside the actionLockUntilTick map, where "tick" really does mean world time. I'm renaming it to triggerPlayerActions, which says that a button press fires it.

This is a pure rename with no change in behavior. It is private, so its callers should all be in this class. The ones I need to update are the lambda in the receiver, the header comment at the top of the file, and the comment above the lock write. That last comment notes that a lock of 0 or less writes nothing and that older entries have already expired when this path calls it. I'll rewrap it so the longer name still fits the line width. I'm deliberately leaving the lock-related "tick" names alone, because there "tick" is accurate. No new test is needed beyond checking that existing behavior holds: a press still cycles hats and honors armor locks.